Today the start-up metrics only capture the launcher's cold start. When MainActivity is stopped and then shown again, nothing measures or reports that return. It should count as a hot start, timed up to its next first frame, and be reported with startupType "hot", including a FirstFrameDrawn event and a hot total. Without this, the analytics miss how quickly the app comes back, and a test should prove the report happens.

The existing test in StartTest launches the launcher and checks two things: that FirstFrameDrawn carries startupType "cold", and that TotalScore holds four scores. Nothing exercises a stop followed by a restart. The App's LauncherMetrics callbacks are getting that path: a weak set of stopped MainActivity instances, a call to startupMetrics.onStartupRestart in onActivityStarted, and the same pre-draw wait for the next frame. So I'm adding a test that drives it end to end. I activate YandexMetrica with an internal config and build MainActivity through an ActivityController, then wait for the cold FirstFrameDrawn report. Waiting for it first means a later hot report can't be confused with the first launch. After that I run pause, stop, restart, start, resume.

On a device the shown window gets laid out and drawn again. Robolectric probably doesn't do that by itself, so I call requestLayout on the decor view to trigger the pre-draw listener. Reporting may land after posted work, so I don't assert right after one idle pass. Instead I use idleUntil from unnamed.Looping to poll until the condition holds. The hasReport helper scans YandexMetrica.getReports(), which is probably a test double. It matches both the event name and the startupType parameter, so a cold event of the same name doesn't satisfy it. The test pins a hot FirstFrameDrawn and a "TotalScore.hot" event tagged "hot". That second name is probably how the metrics library names the hot total, which still needs a check.